The settings screen has to work with the shared settings-row widget, which puts a title on the left and a message on the right. Today the screen sets row messages through a call that widget does not offer. The check-version hint and the "cache cleared" notice should still appear as each row's message.

Right now SettingFragment calls setMsgText on two BaseItemLayout rows. The first is the check-version row, whose hint is the check_new_version_default_hint string followed by cacheHelper.getCacheSize. The second is the clear-cache row, which shows clear_cache_finish_hint after the CacheClearTask thread starts. The row widget exposes setMessageHintTitle, which writes straight into its message TextView, and it has no setMsgText. So these two calls are what stand between the screen and the widget's API.

I only switch the two calls to setMessageHintTitle and keep the strings exactly as they are. setHintMsgStyle is also available, but it changes colour, size and weight. This task is only about where the text goes, so restyling the rows does not belong here. The widget now lives in com.zenravio.yizhong.view.widget, so the fragment's import and the layout XML tags probably need a look as well. A test should check that after the clear action the clear row's message TextView (tv_base_item_msg) holds the finish hint, that its title is untouched, and that the row ends up enabled again.